The appliance care order summary binding still refers to a custom MutableLiveValue type for the view model's orderConfirmed field and for the observed field with local id 2. View models are moving to the standard androidx MutableLiveData, and the binding has to follow so that it keeps compiling and keeps working. The binding's behaviour should stay the same.

When the terms checkbox changes, the binding's inverse listener reads termsCheckBox.isChecked(), gets viewModel.orderConfirmed as a MutableLiveValue<Boolean>, and calls setValue on it if it is not null. In onFieldChange, the branch for localFieldId 2 casts the incoming object to MutableLiveValue, and when fieldId is 0 it sets bit 0x4 in dirtyFlags. The view models are being moved onto androidx.lifecycle.MutableLiveData across the codebase, the checkout binding, the posting function references and the subscribers among them. That means viewModel.orderConfirmed probably becomes a MutableLiveData, and the old declared type and cast would then fail.

I'll import MutableLiveData and change the local variable type and the cast. The logic stays as it is: the null checks, setValue(checked), and the dirty-flag bit all remain. The other typed locals and field branches in this file still need a look for any leftover MutableLiveValue references. A test should check two things. First, toggling the checkbox sets orderConfirmed to the checked state. Second, a change on field 2 still marks bit 0x4 dirty and rebinds.